The quiz screen's question-loading callback is still written against short, cryptic task and listener types. Its method names are single letters, and it refers to an older question model class. The callback should use the standard Google Play Services task completion listener, with readable names for the success check and the result. It should also map documents to the shared question model that the rest of the app now uses. Quiz loading should behave exactly as it does today.

QuestionsLoadCallback implements c_2<y>. Its single method a(g_2<y>) checks task.d() for success and walks task.b() to build the question list. Each document is mapped through doc.a(QuestionModel.class). Before the result is checked, it closes the progress dialog and starts the countdown timer. On success it replaces the list with a fresh ArrayList so that a repeated load cannot append duplicates, then sets questionCount. The activity that registers it, current_affairs, is moving to AppCompatActivity and now calls addOnCompleteListener, and it already imports app.model.Question. So this callback has to become an OnCompleteListener<y> with onComplete(Task<y>), isSuccessful() and getResult(), and map to Question. The new prep_activity listener follows the same shape.

I keep the document types x and y and the dialog's a() call unchanged. Renaming those is a separate job and would touch many more files. The ordering stays as it is: dialog first, timer second, then the success check. The failure and zero-question paths still cancel the timer. A test should confirm three things: a successful load fills questions and sets questionCount to the number of documents, a second load does not duplicate the list, and an empty result disables the options and Next.